When fetching the evaluation completion result fails (network error, exception), the screen gets no feedback: the failure is only logged, so the user is left waiting with no error state. Failures should reach the view's error display, and logging or a missing data body must not crash.

Right now the subscriber's onError only logs e.getMessage() with Log.d, and the view hears nothing. onErrorView is reached only from onNext when the code isn't 200. So a thrown request error leaves the UI stuck. There is a second hazard: Log.d throws if the message is null, and getMessage() is often null for things like some IO or timeout exceptions. onNext also dereferences getData() inside the log line, so a body with null data crashes before the code check, even though the non-200 branch might otherwise handle it.

I'll call mView.onErrorView() first in onError, before logging, so the view is notified even if logging misbehaves. I'll wrap the message in String.valueOf so a null becomes "null". In onNext, I'll guard getData() in the log. Whether showResult handles null data on a 200 code still needs a look. Tests should check that onErrorView fires for an exception with a null message, and that a response with null data and a non-200 code reaches onErrorView without throwing.